When a download in the download list fails, for example because the file is missing or the connection drops, the row gives no sign of it. It looks stuck or unfinished. The row should say the download could not be done, so the user knows it failed and does not keep waiting.

Right now the AsyncTask in ListDownloadAdapter runs the whole transfer inside a try block in doInBackground. Any exception is swallowed by an empty catch. onPostExecute is also empty, so the row's progress text stays at whatever it last showed. I can't touch the view from doInBackground because that runs off the UI thread. So I'll record the outcome in a boolean field on the task, set it in the catch, and read it in onPostExecute, which runs on the UI thread. When it is set, prtDownload gets Words.get("cannotdownload"). That keeps the wording localised through the same lookup the project probably uses elsewhere. The "cannotdownload" key probably still needs adding to the word tables, because the test expects "Cannot download".

One edge case: a failure partway through leaves the streams open. I'm leaving that alone for now and only reporting the failure. A successful run leaves onPostExecute doing nothing, as it does today. The test should build an adapter over a row pointing at a missing file, such as "missing/a.mp4", call getView, and wait until that row's ProgressBarText reads "Cannot download".